The log-off device screen behaves wrongly when the login policy is missing. It can crash while computing remaining devices, and the total-device tip is filled in with absent values. When no policy data comes back, the screen should load without errors and skip that tip.

The current check builds the string "${resInfo?.loginPolicy?.loginMobileTotal}", which becomes the text "null" when the value is missing. That text is never empty, so the block always runs and then hits `loginMobileTotal!!`, which throws when the policy or the total is null. My fix is to pass `loginMobileTotal?.toString()` straight to TextUtils.isEmpty, so a null value counts as empty and the forced unwrap is only reached when a value exists. I could drop the `remain` computation, since it is unused, but guarding it keeps the change small.

The `totalDevice?.let` block formats `login_logoff_tips` from policy fields, and with no policy those arguments would be null. So I only run it when `loginAgentTotal` is non-null. A test should pin down that a response with a null `loginPolicy` renders the list without crashing and leaves the tip unset, and that a full policy still shows it.